On the welfare pool screen, a failed "load more" (network error, unparseable response, or an unsuccessful reply) still moves the paging forward. The next load-more then skips that page, and its items never show. When loading fails, the next attempt should retry the same page.

The request callback for the welfare pool list finishes the refresh and load-more indicators, then parses the body into WelfarePoolBean. It returns early if the bean is null or isSuccess() is false, and shows a toast in onError. In none of those paths does it touch `page`. The load-more trigger probably increments `page` before sending the request, so any failure leaves the counter one ahead of the data actually shown. I'm inferring that; I still need to confirm where `page` is bumped.

The simplest fix is to roll `page` back by one in each failure path: the null bean, the unsuccessful bean, and onError. I guard it with `page > 0` so a failed first load or pull-to-refresh at page 0 never goes negative. The alternative is to increment only after a successful response, but that means moving the increment wherever it currently lives. The rollback keeps the change inside this callback. The success path stays as is.

A test should cover three things: a failed load-more followed by a retry requests the same page, a failure at page 0 leaves page at 0, and a success still advances normally.